When a fatal or error message is logged, the notifier mails on every flag that is switched on, so a project with both notify_fatal and notify_error set to 1 gets two mails for one message. A fatal message should mail only when notify_fatal is 1, and an error message only when notify_error is 1.

Right now the Notifier reads notifyFatal and notifyError from the notify details and checks each one on its own. The comment says outright that one call can send both mails, one, or none. The level of the message being sent is never consulted, so the sends depend only on the project's flags. A project with both flags on gets a "fatal" mail and an "error" mail for every notification, whatever its real severity. I'll tie each branch to the level as well, comparing with "fatal".equals(level) and "error".equals(level). That order also gives a safe false when level is null. I'll also fix the comment.

Other levels, such as warning or info, will then send no mail. I still need to look at how level is passed in and whether its case always matches. A test should cover both flags set to 1. It should check that a fatal message sends exactly one mail, an error message sends one, and a fatal message with only notify_error set sends none.